The picker popups in TestDriveActivity, BuyCarDetailActivity and PicturesActivty each have their own list adapter: configuration, brand, series, dealer, model and colour. They repeat the same row boilerplate almost line for line and differ only in the label text and, for colour, a swatch. Any fix to row inflation or selection highlighting has to be made in every copy. One shared place for that logic is wanted, with each picker still rendering exactly as it does today.

Today TestDeployAdapter extends BaseAdapter directly. It holds its own context and list, returns list.size(), list.get(i) and i for count, item and id, and in getView it inflates R.layout.item_buycar_pop only when the view is null. It then sets tv_name's text to bean.getName() and sets its selected state from bean.isMark(). The brand, series, dealer, model and colour adapters carry the same body. The only differences are the label expression, such as getJxsm() for dealers or year plus "年款" plus name for models, and the colour swatch. I'm moving this into a generic PickerAdapter<T> base. Subclasses supply text(bean) and mark(bean), plus an optional bind(view, bean) hook that only the colour adapter needs.

A small template base fits better here than a single adapter that takes lambdas, because the existing classes are already named and constructed by the activities. Keeping the (Context, List) constructors means the call sites probably need no edits, though that still needs a look. The base has to preserve convertView reuse, keep getItemId returning the position, and keep getItem returning the list element, since click handlers probably cast it. A test should pin down that each row shows the same text and selected state as before, with reused views refreshed correctly.